The navigation drawer has several faults. When the search entry is put back into the menu while the recent-search entry that came before it is still out, the stored position can be past the end of the list. The add then throws, or the menu order comes back wrong. Label colours bleed between rows, so one row's label colour shows on others. Recycled rows keep a stale label or icon when their item has none. Tapping a link entry with no app to open it crashes the app. Each of these should just behave correctly.

Four separate problems in NavigationAdapter share one root: the adapter assumes a state that does not always hold. I want to fix each one at the point where the assumption is made, without restructuring the adapter.

First, the search category. When it is not in the list, the code re-inserts it with categories.add(searchIndex, searchCategory). That is only valid if searchIndex is no greater than the current size, and it only restores the original order if nothing before it is still missing. The recent-search category is also taken out and put back. If it sat before the search entry (recentSearchIndex < searchIndex) and is still absent, every later position is shifted down by one. The recorded index is then one too high: it either overruns the list or lands the entry one slot late. Lowering the index by one in exactly that case fixes both. When recent-search is later re-inserted at its own index, the order comes out as before. I could instead store indices relative to the live list, or rebuild the list from scratch. But the adjustment is local and keeps the existing bookkeeping. The guard also checks that recentSearchCategory is non-null, so nothing changes when that entry was never captured.

Second, the label background. navLabel.getBackground() on inflated rows probably returns drawables that share constant state. Calling setColor on one then recolours every row that uses the same resource. Calling mutate() before the cast gives each row its own state, and the cast still needs a GradientDrawable as the existing comment says. The same fix is needed in both places: the child-item path that reads getLableColor and the group path that reads getLable_Color. Color.parseColor can still throw on bad input. I am not changing that here.

Third, recycling. Both row-binding paths only touch navLabel and navImg when the model has a value. A recycled view therefore keeps the previous row's label text and icon. Adding else branches fixes this: they hide the label with View.GONE and clear the image with setImageDrawable(null). One thing still needs a look. If the label is hidden for a row without text, the branch that sets the text must make it visible again, or a recycled view will keep a hidden label for a row that has one. I should check where the view's visibility is set today before relying on this.

Fourth, external links. The code builds an ACTION_VIEW intent from getPageUrl or getPage_Url and calls activity.startActivity directly. If nothing on the device handles that URI, ActivityNotFoundException is thrown and the app goes down. Wrapping both call sites in a try/catch for that exception and logging it keeps the drawer usable. A resolveActivity check beforehand would also work. But it is less reliable under newer package-visibility rules, and catching the exception covers every case. The new import is the only other change needed.

For tests, I want a case that removes recent-search and then search, re-inserts search, then recent-search, and checks that the final order matches the original with no IndexOutOfBoundsException. The reverse case, where recent-search sits after search, should show no shift. For rows: binding an item with a colour, then recycling that view for an item with another colour, must not alter the first; and recycling into an item without a label or icon must show neither. Finally, tapping a link entry with an unhandled URI must not crash.